The two send buttons on this screen, one under the charge-inquiry form and one under the SIM-card charge form, are styled by two shared helpers. Both helpers are named after the inquiry form's labels, so the SIM-charge button looks as if it borrows the other form's code. The text helper also calls its text argument an icon. Several labels also ask for bold with a bare number instead of a named style. I want the helpers' names and parameters to say what they do, and bold requested by name. The screen should look and behave exactly as it does now.

Today the layout code builds two nearly identical send buttons. `_pan_essharg_sh` holds `_lab_essharg_sh` and `_lab_essharg_sh1`, and `_pan_shargsim_sh` holds `_lab_shargsim_sh` and `_lab_shargsim_sh1`. Each button has a text label reading "ارسال" and a 30 dip Material Icons badge with `Chr(57699)`. Both buttons are styled through `_lab_essharg_sh_show` and `_lab_essharg_sh1_show`. Those names read like event handlers or per-view routines for the essharg labels, yet the shargsim button calls them too. Anyone reading the shargsim block would reasonably suspect a copy-paste slip.

The cause is naming, not behaviour. The doc comments above the helpers already describe them in general terms: a text label inside a send button, and a round icon badge. So I'll rename them to `_stylesendtext` and `_stylesendicon` to match what the comments say. In the text helper the second parameter is called `_thisicon` even though it carries the word "ارسال", so it becomes `_thistext`. The icon helper keeps `_thisicon`, because there the name is accurate. Neither body changes beyond that: the text helper still sets the primary font bold, centre gravity, colour -13555117 and `func._fitlabeltextmax` with 14. The icon helper still sets `TypefaceWrapper.getMATERIALICONS()`, the text and the same colour.

While I'm in here, the bare `1` passed as the style to `TypefaceWrapper.CreateNew` appears in several places. These are `_lab_essharg`, `_lab_shargsim`, the text helper, and `_black` in the panel-building routine. A reader has to know that 1 means bold. I'll use `TypefaceWrapper.STYLE_BOLD` in all of them. I'm assuming that constant carries the same bold value the literal did. Android's `Typeface.BOLD` is 1, and the wrapper constant is probably an alias for it, but I should confirm that before relying on it. If it differed, every header label and button caption would change weight, which is exactly the outcome this work must not have.

I considered folding each button into a single helper that builds the panel, both labels and the state colours in one call. That would remove more duplication. But it changes the structure of the layout code and the order of `AddView` calls, which goes beyond a tidy-up whose whole point is to leave the UI untouched. Renaming keeps the diff small and reviewable. A merged builder can come later if a third send button shows up.

Both call sites in the layout code have to switch to the new names, for essharg and for shargsim. The old names must not survive anywhere. If any other place in this file, or some reflective lookup by the old lowercase name, still refers to `_lab_essharg_sh_show` or `_lab_essharg_sh1_show`, it would break at compile time or quietly fail at runtime. That still needs a search across the project before I finish. Separately, the globals that define `_primaryfont` are being tidied alongside this, so I'll check that `main._primaryfont.getObject()` still yields the same sans-serif typeface these calls expect.

A test should pin down that nothing visible moved. Both send-text labels should end up bold in the primary font, show "ارسال", keep centre gravity and colour -13555117, and keep their existing bounds inside the 28%x button. Both badges should use Material Icons with `Chr(57699)`. `_lab_essharg`, `_lab_shargsim` and the `_black` label should still render bold. Comparing screenshots of the screen before and after would catch any weight or layout drift cheaply.